Right now, anyone holding a SuppressPCCalcMgr can call doCalculation directly, which runs a category count calculation synchronously with no record of how it ended. The calculation should run on its own thread. The caller should be able to see whether it finished and what result code it produced, including a failure code when it throws. That way long recalculations don't block the requester and failures are logged, not lost.

doCalculation is package-private. It calls deepCalculateCategory and returns an int code. The surrounding comment explains that the display set stays INVALID until the work completes, so getLatestDisplaySet skips half-filled sets. That makes it reasonable to run the work in the background, as long as the outcome is captured somewhere. I'll add a static nested Thread subclass that holds the manager, category key, SContext and an SCResult. Its run method stores the returned code. On ICCException it logs the error with the display set key and sets -1. A finally block always marks the result finished. Because the thread is nested, it can still call doCalculation once I make that method private, and that closes off direct synchronous calls from elsewhere. I'm naming the thread after getDisplaySetKey so it's easy to pick out in dumps.

Existing package callers of doCalculation will probably break, so I need to find them and switch them to starting the thread. The controller callJSP signatures now declare ICCException, and TabController catches it, so that part lines up. A test should check two things: a thrown ICCException leaves the result at -1 with the finished flag set, and a normal run records the returned code.